The welcome banner dialog crashes the app when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without its banner data. A recreated dialog should quietly go away instead of crashing, while normal banner display stays unchanged.

`WelcomeBannerDialog` is a `DialogFragment` with only one constructor, and that constructor takes a `WelcomeBannerData`. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation probably fails before the dialog is even attached. If I add a no-argument constructor that delegates with null, instantiation succeeds. But the setup method then reaches `banner.data.t1.get(0).bdesc` and throws on the null banner. So, right after the theme data is read, I check for a null banner, call `dismiss()` and return. The first-time path, where the caller passes real data, behaves as before.

The alternative the framework suggests is to pass the banner through the arguments bundle so it survives recreation. That probably requires `WelcomeBannerData` to be parcelable or serializable, and it would touch the callers. Since a welcome banner is transient, dropping it on recreation is acceptable.

I should still check that calling `dismiss()` from this lifecycle point cannot hit a state-loss exception. A test should recreate the hosting activity while the dialog is showing, and assert two things: no crash occurs, and the dialog is no longer shown.